The test that checks the statistics portal pages' scripts can open links in the browser and close the keyboard gets its view through a side channel. It runs the page-clicking helper only to have that helper leave the tab's view in a static field, and then reads the field back. That coupling is fragile and hides what the test really needs. The test should open the statistics screen, wait until a page has loaded, and work on that view directly.

Right now shownPages opens the 统计 tab through MainScreen.openTab, checks that it is a StatisticsFragment, waits for the CommonTabLayout, clicks the chosen screen, and then clicks through the page tabs, collecting what loads. As a side effect it writes the tab's view into the static field host. pageScriptsOpenLinksInTheBrowserAndCloseTheKeyboard calls shownPages(0, 1) only for that side effect, throws away the returned list, and reads StatisticsJobsTest.host. The static field holds state between tests and hides the data flow, so any change to shownPages could quietly break the other test.

I'll split the opening step out into openScreen(screen). It does the tab lookup, the instanceof assertion, the wait for tabs and the screen click, and it returns the view. shownPages then calls it and keeps its page-clicking loop unchanged, and the static field goes away. The script test calls openScreen(0) directly. It no longer clicks a page tab, so it can't count on shownPages' per-page wait, and it has to idle until loaded(host) is non-empty before it collects WebViews, failing with "no page loaded" otherwise. Nothing else should read the removed field, but it's worth a quick search. The test should still find a WebView and check both the browser intent and the hidden keyboard.